The filter helper in the places test takes an explicit dialog button, but every call passes the same one: the negative button, which is the filter dialog's selection button. Each call also wraps its ticks in a hand-built boolean array. This makes the rating, price and cities filter checks noisy to read and write, and it suggests a choice that never varies. The helper should always press the selection button and take ticks directly, so each filter check reads as the button plus the rows to tick.

Today filter(ListPlaces2, int, boolean[], int) clicks the view with the given id and idles the main looper. It then takes the latest AlertDialog, taps each row whose tick is set, and presses whichever dialog button the caller passes. All three calls in the filter test pass DialogInterface.BUTTON_NEGATIVE, and the rating and price calls build new boolean arrays inline. The extra parameter is dead flexibility, and the call sites are cluttered.

I plan to drop the button parameter and hard-code BUTTON_NEGATIVE inside the helper. I will update the Javadoc to say it presses the dialog's selection button, so a reader is not surprised that "negative" is the one that applies. I will also turn ticks into a varargs boolean parameter. The rating and price calls then list their five flags directly. The cities call still builds an array sized to a.citiesAll.length, because the index for "Paris" is only known at runtime. Passing that array to a varargs parameter works unchanged, so that call only loses its last argument. I prefer varargs over a helper that takes indices to tick, because the existing tap loop by position stays as it is.

The tests should keep pinning down what they pin now. Each filter shows only the expected places, and clear_filters restores the full list afterward. Nothing about the dialog interaction changes except where the button constant lives. The longer timeout in TestSupport.waitFor is a separate tweak and does not touch this helper.